The page result object has misleading field names. `count` actually holds the current page number, `page` holds the total number of pages, and `topics` holds the entries. Callers keep having to remember this mismatch, which invites off-by-meaning bugs. The fields should be named for what they contain, everywhere they are read.

In this fragment's handler for codes 41 to 47, the code parses the page and then assigns `entries.count` to `pageCurrent` and `entries.page` to `pageMax`. It also appends `entries.topics` to `AppState.randomEntries`. Each line reads as if it pulls the wrong value, because the names in `TopicList` do not match their meaning. I want to rename the fields to `currentPage`, `pageCount` and `entries`, and rename the constructor parameters to match. The class comment also says the topics reference is kept and not copied. Only names change; behaviour stays the same.

A public field rename breaks every reader at compile time, so the compiler lists every reader for me. Here the local variable `entries` would shadow the new field's meaning, so I rename it to `page`. The other activity's page-loading code and the parser test's formatter also read these fields and need the same update. The existing test output string must remain identical, `currentPage/pageCount title: ...`, which pins down that only names moved. Callers of the constructor probably pass arguments positionally, so their order still needs a check against the new parameter names.